Three Robolectric test classes each copy the same block that initializes WorkManager with single-thread executors when it isn't already initialized. The duplication risks the copies drifting apart. The setup should live in one shared place that every test reaches through the existing test environment rule.

Right now ComponentsUpdateWorkerTest, AppStateEventsTest and WidgetConfigActivityTest each check WorkManager.isInitialized() and, if it isn't, call WorkManager.initialize with a Configuration whose executor and task executor are single-thread executors. On a device the manifest's startup provider does this once per process. In tests the guard matters because WorkManager can be initialized only once per process, and test classes in the same process share it. Three hand-copied versions mean that changing the executors, or adding a fourth test, needs every copy kept in step.

All these tests already hold `env`, an AppRule that owns the app and the local server. So I'm adding an initWorkManager() method there that keeps the isInitialized guard, and each setUp or test calls env.initWorkManager(). The Configuration and WorkManager imports that become unused in the test files go away. WorkManager stays imported where the test still calls getInstance. Behaviour should stay the same, so the existing tests passing is the check.